The zero-argument function interface that many classes implement, from the PATCH order-claim call to providers and no-op actions, is named getPrimeExponentP. That name suggests cryptography and misleads readers. It should have a name that says what it is, with no change in behaviour.

Today PatchOrderCall extends toLocalizedPattern and implements getPrimeExponentP, in the same way as NoOpAction, UuidSupplier, the publishable-key providers and the flow factories. Going by the Kotlin implementers, the contract is a single invoke() that takes no arguments and returns a value. Nothing in it relates to prime exponents, so anyone reading PatchOrderCall would wonder what the call has to do with keys.

I could add a second, well-named interface beside the old one, or a typealias, and move classes over slowly. But a second interface would leave two types for the same contract, and code that accepts one would not accept the other. A full rename is cleaner. Only the import and the implements clause in this file change. The data and order-code fields stay as they are, and so does the PATCH-versus-PUT behaviour described in the class comment. The rename has to reach every implementer, both Java and Kotlin, in raw and parameterized form. Override comments such as the one in PublishableKeySupplier that still say o.getPrimeExponentP need a look. A compile of the whole project is the real check. A test should confirm that callers typed against the interface still accept PatchOrderCall and the other implementers, and that invoke results are unchanged.